The avatar-picking code in UserFragment carries leftover noise: standalone getActivity() calls whose result is discarded, a redundant cast on the cropped bitmap, and a pointless local alias for the crop URI. Clean these up without changing how picking, capturing or cropping avatars behaves.

In onActivityResult, both the gallery case (1) and the camera case (2) start with a bare getActivity() call. Its return value is ignored, so it does nothing useful. The result-code check uses the static Activity.RESULT_OK and never needed that call. In the crop result branch, data.getExtras().getParcelable("data") is cast to Bitmap explicitly. getParcelable is generic and infers the target type from the assignment, so the cast is redundant and only adds a lint warning. In cropPhoto, the uri parameter is copied into localUri just to pass it to setDataAndType, which can take uri directly.

I'm only removing dead statements, not restructuring the flow. Behaviour should stay identical: the same intents with the same extras, the same null checks on data and bm, and saveAvatar still gets the bitmap. There is no new logic to test. A manual check that gallery pick, camera capture and crop still update the avatar is enough, along with confirming the build compiles without the cast. Only this file changes, but I'll probably give other files a look for similar cleanup.